The auth UI tests break when the app shows an update dialog at an unexpected moment. Clicking a text inside a dialog always looks at the most recently opened dialog. If an update prompt appears after the sheet we care about, the lookup hits the wrong dialog and fails, or it fails because the text is not there yet. Also, ordinary text lookups only see the activity window, so they miss content inside any dialog that is still open. Tests should find and click dialog text reliably, whatever other dialogs pop up and whenever they appear.

Today `clickInDialog` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It searches that dialog's decor view with `findViewsWithText`, keeps only `TextView`s whose text matches exactly, and clicks `out.get(0)`, walking up to the nearest parent with a click listener. That breaks in two ways. A later dialog, such as an update prompt, hides the one holding the text. And if the target dialog has not appeared by the time of the call, nothing waits for it. An empty list gives an index error instead of a readable failure with `screen()`.

I'll write `inDialog(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that is no longer showing, and returns the first exact-match `TextView`, or null. `clickInDialog` then asserts `waitFor(() -> inDialog(text) != null)` before clicking, so a dialog that is late or being covered is tolerated. I considered dismissing unknown dialogs first, but picking the newest one that actually holds the text is simpler and leaves any update prompt alone.

Separately, the host's general lookups should cover dialogs too. I'll override `views()` to return the activity decor view's subtree followed by the subtree of every dialog still showing. A small recursive `add` collects each view and its `ViewGroup` children. I'm assuming that the base `AppHost` builds its lookups on `views()`; this still needs a look. Because the activity comes first, activity text still wins when both match.

In `AuthRulesTest`, the reset flow should wait for "Confira seu e-mail" to show before opening the reset link, so it no longer races the confirmation. A test should pin down that a dialog click still succeeds when another dialog opens on top of it.